The sliding tab strip can only be bound to the classic ViewPager. Screens that page their content with a ViewPager2 cannot use it, so their tab titles do nothing when tapped and do not follow the page. Please let the tab strip work with a ViewPager2 in the same way. Tapping a title should show that page, and the highlighted title should follow the current page.

Today setViewPager takes a ViewPager and an array of titles. It clears the container and adds a centered, padded TextView for each title, with a click listener that sets vp.currentItem. It then attaches a SimpleOnPageChangeListener whose onPageSelected calls select, and finally selects vp.currentItem. ViewPager2 is a different class and uses registerOnPageChangeCallback instead of addOnPageChangeListener, so it cannot be passed in. I'll add a sibling method for ViewPager2 that follows the same steps. It builds the title views identically, clicks set currentItem, and a ViewPager2.OnPageChangeCallback forwards onPageSelected to select.

The stored viewPager field is typed for the old pager, so in the new method I set it to null rather than keep a stale reference. Any code that reads that field probably needs a look so it handles null. Rebinding adds a new callback each time and never unregisters the old one, as the existing method already does with its listener. The new method should also end by selecting vp.currentItem so the strip starts in sync. A test should bind a ViewPager2, tap a title and check that the page and the highlight both move. It should also check that swiping the page updates the selected title.